The group notification toggle handler uses a misleading alias for the flag it sends. It copies notifyOn into a variable called isTurnedOff and logs that on success. This reads as if notifications were off when the logged value actually means "notify on." The code and the success log should clearly name what the value is.

In onCheckedChanged, I compute notifyOn as the negation of isChecked. I pass it to bar.setNotifyMessages and to httpClient.setGroupNotificationsDisabled. Between those two calls, I copy it into a final local, isTurnedOff, only so the anonymous AsyncResponseHandler can capture it for the "Success" log line. The copy holds the same value under a name that says the opposite. Anyone reading the log or the code will think the logged boolean means notifications were turned off, when it is the notify-on value.

The simplest fix is to declare notifyOn itself final, so the inner class can capture it directly. Then I drop the alias and log notifyOn. Renaming the alias would keep two names for one value, so removing it is cleaner. Behavior is unchanged: the same boolean goes to the request and the same one reaches the log. Only the variable's name and how it is captured change. Nothing else in the file needs updating. There is no real logic to test, but a check could confirm that the success log reports the value sent with the request.